LiveFragment no longer compiles against the current listener interfaces. The anonymous implementations of DialogUserProfileManager.KickUserListener and ClickVirtualListener, and of HostFocusView.OnHostFocusClickListener, still use method names that the interfaces do not declare. Their @Override annotations now fail, so kicking an audience member, tapping a virtual image in the user profile dialog, and tapping the host avatar no longer reach the fragment's handlers. The fragment's callbacks need to line up with the interfaces as they are declared today, and each handler must keep its existing behaviour.

LiveFragment registers listeners on userProfileManager in two nearly identical blocks, and one more on hostFocusView. In both user-profile blocks, the kick listener has a handler that removes the audience entry by uid. Only when messageDispatchManager exists does it also build and dispatch a ChatKickOut message. Next to it is an empty second callback. The virtual-click handler returns early when the image info is null, when it has no current image, or when VirtualConfig.isPropertyIntercepted says the current property is intercepted. The host focus listener has an empty focus callback and a host callback that opens showUserProfileQuick for the current user.

The trouble is that the method names in these anonymous classes, such as onKickUser, onKickUserCancel, onVirtualImageClick, onFocusClick and onHostClick, no longer match the methods the interfaces declare. With @Override in place, the compiler rejects them. Without @Override, the compiler would still reject them, because the interface methods would be left unimplemented. The interfaces probably declare onKick, onUserKicked, onClickVirtual, onFollowClick and onAvatarClick. I still need to open DialogUserProfileManager and HostFocusView to confirm the exact names and parameter types before I rename anything. I could add the old names back to the interfaces or write adapters, but that would leave two names for one event. Renaming the overrides in this fragment is smaller and keeps the interfaces as the single source of truth.

One mapping needs care. The second kick callback is named onUserKicked, which sounds like a notification after the fact, not a cancel. Its body is empty now and stays empty, so the rename changes no behaviour. The real kick work must stay in onKick. Likewise, onFollowClick stays a no-op and onAvatarClick keeps the profile-opening call. The host listener's block goes on past the two renamed methods, so I also need to check whether it declares further callbacks whose names have drifted too. Both user-profile blocks must get the same renames, or one of them will still fail to compile.

For testing, the first check is that the module compiles. After that, a test should confirm three things. Calling onKick removes the audience entry and sends a kick-out message only when a dispatch manager is present. Calling onClickVirtual with null info or a null current image does nothing. Calling onAvatarClick opens the quick profile for the current user id.